The Room database implementation for favorites is hard to read. Its create and open hooks cast each registered callback to RoomDatabase.Callback even though the callback list already has that type. Its schema check builds the expected favoritelist columns in a map with the generic name hashMap. Neither adds anything, and both obscure what the code does. I want this class, along with the playlist database and the favorites DAO, to read plainly and name things for what they are. Behaviour must not change: the same callbacks fire, and the same schema is enforced.

Today the onCreate and onOpen hooks in FavoriteDatabase_Impl loop over mCallbacks by index and call onCreate or onOpen on each entry. Each entry goes through an explicit cast to RoomDatabase.Callback first. That cast is the only reason the RoomDatabase import is here. In onValidateSchema, seven TableInfo.Column entries go into a HashMap called hashMap: path, title, artist, album, duration, artWorkUri, and albumId as the INTEGER NOT NULL primary key. That map plus two empty HashSets make up the expected "favoritelist" table. The code compares it with TableInfo.read and throws IllegalStateException on a mismatch.

Nothing here is broken at runtime. The problem is readability. The cast suggests the list might hold something other than callbacks, which it probably does not, since mCallbacks is presumably typed on the base class. I still need to confirm that the field's generic type makes the uncast calls compile. If it is a raw List, dropping the cast would break the build. The name hashMap describes the container, not its contents. Renaming it to columns makes the TableInfo constructor call read as table name, columns, foreign keys, indices.

I could add a comment explaining the cast instead of removing it. But explaining a no-op is worse than deleting it. I could also switch to an enhanced for loop, but I keep the size-and-index loop to limit the edit to the actual noise. With the cast gone, the RoomDatabase import is unused, so it goes too. The column definitions, the capacity of 7, the table name and the exception message all stay exactly as they are. The check must behave identically.

PlayListDatabase_Impl has the same two casts and the same hashMap naming for its "music" table with title and musics, so it gets the same treatment and loses its RoomDatabase import. In FavoriteDaoImpl and the FavoriteDao interface, exists takes a parameter named musicPosition. The query compares it against albumId, and the interface doc already says favorites are identified by album id. I rename that parameter to albumId. I also change the cursor index locals from _tmp_path-style names to _cursorIndexOfPath-style names, and fold the _tmp step in exists into a direct comparison. Callers pass the parameter positionally, so the rename should not touch them, but I should grep for any named references.

A test should pin down unchanged behaviour. A fresh database created through Room should pass schema validation for favoritelist and music. A registered callback should still receive onCreate and onOpen. exists should return true for an inserted albumId, false for an absent one, and false for a null argument, since binding NULL never matches.